The Robolectric tests for the faculty dashboard open pages through a hard-coded drawer index (DashBoardActivity.openMenuItem with 10 or 11). They also fire menu items by calling the activity or fragment hooks directly. Nothing exercises the real drawer or menu as a user would, so an index shift or a broken menu wiring goes unnoticed. The tests should open pages by their visible label and click menu items the way a user does.

Today, offlineShowsNoInternetUntilARetryOnline calls DashBoardActivity.openMenuItem(dashboard, 10). It then waits for the overview and its view, which copies what openEvaluation in the base EvaluationTest does. The action-view fallback in this test calls dashboard.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That goes straight into the activity and skips Robolectric's options-menu path.

I'm putting the drawer tap behind a shared openOverview helper in EvaluationTest, built on openPage(dashboard, "Evaluation"). This test can then use it directly, without the index and without a second copy of the wait. The fallback view's performClick becomes shadowOf(dashboard).clickMenuItem(itemId), the same path GrievanceTest now uses for its filter. I need to check that itemId is in scope in that helper. The overview test should still pin down the key behaviour: the no-internet layout is visible offline and goes away after retry once back online.